Opening a file from the shortcut popup menu crashes the app when no installed app can view that file type. Choosing the open entry should never bring the app down. If nothing can handle the file, the menu should simply do nothing, and everything else stays as it is.

In OpenFileListener, the open branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data and type from Uri.fromFile(file) and the resolved type, then calls browser.appContext.startActivity directly. When no activity matches that data and type, Android throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The fix is to wrap that one call and catch ActivityNotFoundException. I could check resolveActivity on the package manager first, but catching the exception also covers the gap between the check and the launch. It is also a smaller edit, and it matches the same guard I am adding to the file browser listener and the share activity.

For now I swallow the exception silently. Toast is already imported, so showing a message is an easy follow-up, but the immediate goal is only to stop the crash. Other branches, such as the playlist queue at position 4, stay untouched. A test should fire the open action for a type with no handler and check that no exception escapes.